The card click listeners, including the week one-to-N card listener, call helpers with unclear names for their null checks and for the unit value. A reader cannot tell what those calls do without digging into them. The listeners should use the standard Kotlin runtime helpers for these jobs, so the intent is plain and the code depends less on those unclear classes. Click behaviour must stay exactly as it is.

In WeekOneToNClickListener.onClick, the code calls b84.g on this.holder with "this$0" and b84.f on layoutLock. From their use these look like a parameter null check and an expression-value null check, but the names say nothing. The direct-open branch also assigns an unused local from nt8.a, which is probably a unit singleton. The flow itself is fine. If layoutLock is visible, nothing is logged and the rest-tip check and URL opening are skipped. Otherwise, when the rest-tip view model is null or withRestTipDialog returns null, openMissionUrl runs. I want the same flow with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am swapping each call in place rather than dropping the checks or the unused Unit local. That keeps every statement one-for-one and the risk close to zero. Before I rely on that, I still need to check that b84.g and b84.f throw the same kind of exception with the same message on null. The same swap belongs in the sibling listeners: week review, Chinese essay, level test, and BitmapTarget's continuation resumes. Afterwards, b84 and nt8 may have no callers left, which is worth checking. A test should pin down three things: a visible lock leaves openMissionUrl uncalled; a null view model opens the URL; and a non-null withRestTipDialog result skips the direct open.